The presenters do not agree on where their shared networking helpers come from. The API holder, the RxSchedulers transformers and the lifecycle-bound subscription wrapper are each imported from several different packages, so the same concept has competing definitions. Each presenter should use a single consolidated ApiHolder, RxSchedulers and lifecycle-binding type, so requests stay tied to the view lifecycle and the codebase compiles against one set of helpers.

Right now ListPresenter imports ApiHolder from app.net and RxSchedulers from app.util. It casts the result of ProtoUtil.bindToLifecycle((LoginViewHost) mView, observable) to a Disposable2 from app.rx before subscribing with a WithdrawalCallback, tagged 1 for cancelBindCard and 0 for getBindCardList. Other presenters pull those same names from network, app.http, app.lifecycle, schedulers, subscription, binding and transform. I'm settling on http.ApiHolder, app.rx.RxSchedulers and AutoDispose's ObservableSubscribeProxy as the cast target, because bindToLifecycle probably hands back an AutoDispose proxy. A cast to some local Disposable2 wrapper would then fail at runtime. I'm keeping the cast and not changing ProtoUtil's signature, since that method is shared and the change stays small.

Each call site keeps its tag, its callback and its transformer field. Here that is RxSchedulers.transformer, and other presenters use IO_MAIN or ioToMain, so app.rx.RxSchedulers needs a check that it exposes every one of them. The old Disposable2 classes can go once nothing references them. A test should check that a subscription made through bindToLifecycle is disposed when the LoginViewHost is destroyed, and that WithdrawalCallback still gets the correct tag.